The language-picker test stops at checking that onboarding opens after a language is chosen. It never checks that the next screen is actually shown in that language. We want the test to confirm that picking Filipino makes the onboarding screen appear in Filipino, so a locale that fails to carry over gets caught.

Right now the test clicks selectLanguageBtn on the picker. It checks that prefs hold position "4" and that Locale.getDefault().language is "fil". Then it asserts that the intent from next(picker) opens OnBoardingMain. All of that proves the choice is recorded and the default locale changes. It does not prove the newly opened activity renders with the new resources. Activities can keep using a stale configuration even when the default Locale has changed.

So I'll keep the intent from next(picker) in a variable and still run assertOpens on it. Then I'll build OnBoardingMain from that same intent with Robolectric.buildActivity(...).setup() and read binding.nextBtn's text. A visible label is the most direct evidence of what the user sees. The expected string "Susunod" depends on the Filipino string resource for that button, which I still need to confirm exists under the right resource qualifier. No production code changes for this. The later splash-launch part of the test stays as it is.